Bike station cards pick a color from the share of available bikes, running from red for empty to green for full. A completely full station, with bikes but no free places, currently shows the empty color. It should show the full color so riders can tell full stations from empty ones at a glance.

In the card adapter, `availableBikeRatio` is computed only when both `getAvailableBikes()` and `getAvailablePlaces()` are non-zero. Otherwise it falls back to 0f. That guard is why a full station, one with bikes and zero free places, lands on ratio 0 and index 0, the same color as an empty station. Its real ratio is 1. The comment even describes "no bikes or no free places" as sharing the first color, so the behaviour is deliberate but wrong.

The fix is to guard only on bikes being non-zero. When bikes are non-zero, the denominator (bikes plus places) is at least the bike count, so there is no division by zero. A station with zero bikes still gets 0f. A full station now gets ratio exactly 1, which multiplies to `colors.size()`. The existing `Math.min` clamp already pulls that back to the last color, so no extra handling is needed. I also need to update the comment. A test should pin down three cases: a full station maps to the last color, an empty station maps to the first, and the 3-bikes-2-places example maps to index 3.